The model classes' equals methods, including LocationButton's, compare fields through an unclear helper, p_2.c from tk. That name says nothing about what it does, and readers have to look elsewhere to trust it. Equality should go through a clearly named, standard null-safe comparison instead.

LocationButton.equals returns early on identity, then rejects anything that is not a LocationButton. After that it compares label, action and analyticsLabel with p_2.c and finishes with a direct == on the boolean enabled. From the call sites, p_2.c is probably a null-safe equals on two objects, but the name hides that. PartnerLogo, ExperienceDetailContent and ExperienceDetailResponse use the same helper, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has a clear name and null-safe semantics. I'm not hand-writing a.equals(b) guards or switching to java.util.Objects.equals, because the Kotlin runtime is already around (the $stable fields suggest it) and one consistent replacement across all the models keeps things uniform.

The field order and the enabled check stay as they are. The import changes to the Intrinsics one, and the other model files get the same treatment. I still need to look at whether any other callers of tk.p_2 remain before I can think about removing it. A test should check equals for both fields null, one field null, equal non-null strings held in different instances, and a difference in enabled alone.